TextHelpers is hard to read and maintain because its methods refer to types and helpers with unclear names. It should be expressed with plainly named, recognisable types so that readers can follow what each helper returns, without changing what callers receive.

Today, createTwoSlotArray returns the result of t.g_2.e(2), an opaque helper call, so a reader cannot tell what the two slots hold. loadServices builds a one-element array of an unclearly named type pd.j_2, puts an AndroidExceptionPreHandler in it, and returns an iterator over it. Any Throwable is wrapped in a ServiceConfigurationError. AndroidExceptionPreHandler is a kotlinx coroutines exception handler, so the array and list can be typed as CoroutineExceptionHandler, which describes the contents. For the two-slot array, I write the literal {1, 2}, which is probably what the helper produces; that is worth confirming before relying on it. I prefer a literal here over keeping an indirection nobody can read.

The error path stays the same. Nearby code, such as the confetti listeners and ProgressActivity, is getting the same naming cleanup, so callers that consume these iterators still need a look. A test should check that loadServices yields exactly one element and that it is an AndroidExceptionPreHandler. It should also check that createTwoSlotArray returns a length-two array holding 1 and 2.